Two variable names in the socket-reading code mislead anyone who reads it. The stream taken from the socket is held in a variable called `mBufferedReader`, both in the connection loop and as a field of the stream holder. It is a plain `InputStream`, not a `BufferedReader`. In the frame-parsing loop, the current buffer length is kept in a variable called `socketTest`, which says nothing about what it holds. Please give both names that match what they hold. Behaviour must stay exactly the same: connecting, reading, frame and text parsing, and closing must all work as they do now.

Today the connection code writes the initial data, flushes it, and then takes `mSocket.getInputStream()` into a local named `mBufferedReader`. It hands that local to the `ODBSocketStream` holder, whose field has the same name. The read loop calls `available()` and `read(input)` on it and pushes each byte into `mBytes`. The holder's constructor parameter and its close method use the same name as well. Nothing anywhere wraps the stream in a `BufferedReader`, so the name implies character-based, line-oriented reading that never happens. This is a byte protocol, with 0xFA 0xFA frame headers, 0xFB end markers, and bracket-delimited text, so the wrong name is worth fixing.

The parsing loop takes `mBytes.size()` into `socketTest` and uses it everywhere a length is needed. It gates reading the length bytes at index 10 and 11 with `> 11`. It checks for a complete frame with `>= count + 14`. In the text branch, it looks at the last one or two bytes for 0x5D, 0x0A, 0x5B or a trailing 0xFA pair, sizes the copied array, and bounds the `subList(...).clear()` calls. The name hides the fact that it is simply the buffer length, which makes those index expressions harder to check. I'll call it `size`.

For the stream I'll use `mInputStream`, which fits the declared type and matches the existing `mOutputStream`. I'm not going to actually wrap the stream in a `BufferedReader` so the old name becomes true. That would turn bytes into chars and break binary frames containing values like 0xFA and 0xFB. It would also take away `available()`, which `BufferedReader` does not have, so the code would change its behaviour, not just its names. Renaming is the only option that keeps behaviour identical.

The field is private to `ODBSocketStream`, and the outer class reaches it through `socket.mBufferedReader`, which works because it is a nested class. So every reference is in this file, and nothing elsewhere can depend on the field name. The constructor parameter is renamed too, so the `this.` assignment still links the right pair. Callers pass arguments by position, so they are unaffected. I have to be thorough, though. If one use is missed, the file won't compile, and if a local and a field end up with mismatched names, the holder would keep a null stream and `close()` would quietly skip closing it. Within the parser, every `socketTest` must become `size` with the arithmetic unchanged: `size - 1`, `size - 2`, `size > 3`, `count + 13`, `count + 14`. Otherwise a parsing bound shifts.

There are no edge cases in the behaviour, because no condition, order of operations or value changes. The comments about `isConnected` staying true, about boxed `Byte` comparison, and about resyncing after a bad end marker still describe the code correctly and can stay. I'm leaving the Chinese comments and the logic around the loop untouched. This is a naming cleanup only, and I don't want to mix in anything that changes what runs.

Testing should confirm that nothing moved. A well-formed 0xFA 0xFA frame with a correct 0xFB terminator must still be emitted. A frame with a wrong terminator must still drop one byte and resync. A `[...]` text message ending in `]` or `]\n` must still be sent for verification. A trailing `[` or a trailing 0xFA pair must still discard the text before it. Closing the holder must still close the output stream, the input stream and the socket, which confirms the renamed field is the one actually assigned.